When the home screen is left and shown again, for example by pressing back from another screen, each visit adds another listener for online-driver results to the shared socket. Duplicate handlers pile up and keep working on screens that no longer exist. Only one live listener should remain.

HomeFragment gets the socket from the application object, which shares it, and registers an anonymous "allOnlineDriversResult" listener on it. It also registers an anonymous location BroadcastReceiver with LocalBroadcastManager. Nothing keeps a reference to either, so neither can be removed. Each time the fragment's view is rebuilt, another listener is stacked on the same socket. An older listener then runs against a stale fragment and map. I will keep both in fields, onlineDriversListener and locationReceiver, and remove them in onDestroyView. I also need to check that the delayed online-drivers runnable and the category callbacks stop once the view is gone.

The HomeActivity test already goes to another fragment and presses back. After it checks that HomeFragment is current again, it should assert that the shared socket has exactly one "allOnlineDriversResult" listener. If the count is off, listeners are still leaking.